Deleting links from the link list, either locally or for everyone, should accept any read-only list of event ids. Today callers must pass a mutable list, which forces needless copies and clashes with other code that only has plain lists to hand.

In CoreLinkListPresenter, deleteMessagesLocal and deleteMessagesForAll take a MutableList<Long> of event ids. Each one only passes the ids to rxEventManager.deleteEventsLocal or deleteEventsForAll, together with chatId, and subscribes on Schedulers.io(). Neither method changes the list, so mutability gives nothing and only limits callers. Both methods are overrides, so the real fix is in the interface they implement: its signatures need to become List<Long>, and the presenter follows. Other presenters that implement the same interface probably need the same edit, and call sites that build mutable lists only for this still compile.

I should check that the rxEventManager methods already take List<Long>, or relax them as well. I also need to confirm nothing downstream casts the list back to a mutable type. Behaviour does not change, so a compile check is the main test. A simple test could confirm that an immutable listOf ids reaches the event manager unchanged for both delete paths.